The shared helper that colours matching text in a TextView and picks random integers sits in a class with a one-letter name, c, so calls across the popups, video task code and purchase screens are hard to read and search for. It should carry a descriptive name, and every caller should keep working exactly as before.

Right now this popup calls c.colorAllMatches to tint "2张" in tvDesc, and c.randomBetween(0, 60) to choose the zoompan motion. The same unclear class is called from the one-key image-to-video popup, the score purchase subscriber, MixedCutConfig, VideoTaskManager, the file-append and video-adjust listeners, and the feedback and replace-text popups. I'm renaming the class to TextAndGalleryUtils inside the same com.bumptech.glide package and changing every fully qualified call site to match. Moving it to a better package would be tidier, but it would widen a pure rename into a package move, so I'm leaving that for later. The method names and arguments stay the same, so behaviour does not change.

The rename has to reach every caller at once or the build breaks, so I'll search the whole project for com.bumptech.glide.c references, and separately for the VideoTaskManager comment that names the class only as c. Some callers pass a larger bound first, as VideoAdjustClickListener does, and that keeps working only if randomBetween is left exactly as it is. A check should confirm the project compiles and that colorAllMatches still tints the same spans.